Andar bahar bet details are parsed and turned into report rows in two places: the bet-detail dialog and the report detail dialog. Each has its own copy of the logic, so the two can drift apart. Both dialogs should show the same rows from one definition.

Right now `buildAndarBaharDetails` in `ReportBetDetailDialog` parses `betDetail.getBetDetail()` and loops over `ReportDetailBean.andarbaharKeys`. It builds the rows and hands them to `bindDetail`. `ReportDetailDialog.showAndarBahar` repeats the same work. It adds a bean for each key present, with its odds and amount. It sets the win from the key plus "W" when that key exists, and sets `keyStrId`. Then it calls `showDetail`. I will move the row building into a static method that returns the list. `buildAndarBaharDetails` just binds that list. Case 20 in `ReportDetailDialog` calls `showDetail` with it, and `showAndarBahar` goes away. A static method fits because the row building uses no dialog state. I keep it beside the existing builder so it is not split off from the related code in this dialog.

Before I delete `showAndarBahar`, I need to confirm that the loop body I keep also sets the win only when the "W" key is present, and also sets `keyStrId`. Otherwise the report dialog's output would quietly change. Package-private access means both dialogs must share a package, which I should check. A test should feed JSON that has only some of the keys and only some "W" entries. It should check that the rows come out in key order and that a row exists only for keys present. It should also check that a win is set only where its "W" entry exists.